When the amenity detail screen closes normally, for example with the back button, the calling screen gets no result data. The category, number and map zoom are lost, so the map cannot restore its previous state. These values should come back to the caller. The path that returns an amenity's coordinates should keep returning them.

The overridden finish() in AmenityDetailActivity builds an Intent with mCategory, mNumber and map_zoom, but it never passes that Intent to setResult before calling super.finish(). So a normal close delivers result code 0 with no data, and the caller loses the category, number and zoom. The fix is to call setResult(0, data) inside the override. That is the only place these values are gathered, and it covers every way the activity closes through finish().

That change breaks the other path. The method that puts latitude, longitude, mode 0 and map_zoom into an Intent and calls setResult then calls finish(). Once the override sets its own result, it would overwrite those coordinates. That method should call super.finish() instead, so its result is kept, and its comment needs updating to match. I prefer this to adding a flag inside the override because it keeps each exit self-contained. A test should check that a back close returns mCategory, mNumber and map_zoom. It should also check that the coordinate path still returns latitude, longitude, mode 0 and map_zoom, not the override's extras.